If a size query fails or an app is uninstalled partway through a scan, the app list can wait forever or crash. The background idle-apps check can also report from an incomplete list. Scans should finish, skipping failed apps and showing removed ones as zero idle days.

In the service, doSomethingRepeatedly calls FillInstallationData and then builds a summary from whatever it collected, even if the fill broke partway. A partial list names the wrong apps, so the fill needs to report whether it completed, and the service should return early when it did not. Further down, getLastAppLaunchTimeForPackage probably returns null for a package removed since the list was taken. daysBetween would then fail on that null, so I treat a missing date as 0 days, which keeps the app in the list.

UninstallerMain needs the same null guard. Its wait loop ends only when sizeCount reaches the package count. A size query that throws never calls back, so I count it in the catch. Skips, failures and callbacks may run on different threads, so every increment and the list add should sit under one lock, and the flags should be volatile. A test should pin down that the scan ends, the failed app is left out, and the removed app shows 0 days.